Choosing Contact, Share, the Facebook item (when the Facebook app opens) or Log off from the slide menu marks that item as the current page, although no page changes: these only start an intent or show a dialog. Afterwards the app believes the user is on a page they never reached, so anything that relies on the current page goes wrong. The current page should stay on whatever was showing before. Also, confirming log-off should close the app cleanly on current runtimes.

In the slide-menu handler, BaseActivity hides app.activeFragement in a fragment transaction and then sets app.CurrentPage to itemId before switching on the item. The existing comment already admits the problem: contact, share and logoff start an intent or dialog and never commit the transaction, yet CurrentPage is still overwritten. The Facebook item is the same when the Facebook app opens through the fb:// intent. Only when that throws does it fall back to showing the page in the web view, which is a real page change.

I could move the assignment into every case that shows a page, but there are many such cases and each would need editing. It is simpler to remember the old value in a local previousPage before the switch and put it back in just the four cases that leave the screen unchanged. For Facebook the restore goes right after startActivity inside the try, so the catch path keeps the new value, which is correct. For logoff I restore after LogOff() returns. If the user confirms, the process is killed anyway. If they cancel, the page they were on stays current. I will rewrite the comment to say this.

In the log-off confirmation, System.runFinalizersOnExit(true) is deprecated and probably unsupported on newer runtimes, including the JVM that Robolectric tests run on. I will drop it and keep RemoveClientData, finish and killProcess. Tests should select each of the four items and check that CurrentPage still matches its earlier value. They should also cover the Facebook fallback, where CurrentPage becomes the item, if the environment can make the intent fail.